Every homepage widget binds its text views with the same two steps: assign the text, then hide the view if the text is null or blank. This is repeated for every label in every widget, which bloats each `bind` and makes it easy for one spot to drift. The widgets should all share one consistent set-text-or-hide behaviour.

In `HpProductCard1Widget.bind`, the header, heading and sub-heading text views each get two lines. The first assigns `config.productData?.<field>?.text`. The second sets `isVisible` from `!view.text.isNullOrBlank()`. The sibling widgets repeat this for their own labels: the product card 2, the text-image types 4 and 5, add-images, brand, banner and dismiss-banner. Nothing is broken. The need is to stop hand-writing the same visibility rule dozens of times. The atomic UI library already has `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, so I plan to call it rather than add a local extension that would copy it.

Before switching over, I need to confirm that `setTextOrGone` treats blank strings the same as null. The current check is `isNullOrBlank` and hides a view when it is set to GONE. If the helper only hides on null or empty text, whitespace-only values would start showing. Image visibility and `listAdapter.submitList` stay as they are. A test should bind configs with null, empty, blank and real text, then assert the visibility and text of each view.